Several classes import `dagger.Lazy` under the alias `ControllerProvider`, and at least one file imports `AutoTransition` as `TransitionBuilder`. These aliases hide the real types and suggest behaviour they don't have. Readers should see the actual library types, so code is easier to follow and search.

Right now `OwnedGalleryHeaderBehavior` takes `homeHeaderToolbarDelegate` as a `ControllerProvider<ToolbarManager>`, which is only `dagger.Lazy` under another name. The same alias appears in `PhotoViewerViewPagerViewHolder` and `PhotoViewerPresenter`. The presenter also builds its container transition through a `TransitionBuilder` alias for `AutoTransition`. The name "ControllerProvider" sounds like a project abstraction, so a reader who sees `Lazy.get()` semantics behind it is probably misled. Searching for `Lazy<` also misses these files.

I'm dropping the aliases and using the plain names rather than adding a typealias. A typealias would keep the misleading name alive. The types stay the same, so call sites and Dagger injection should be unaffected. The only risk is a clash with Kotlin's own `Lazy`. In any file that also relies on `kotlin.Lazy` or `by lazy` delegation, the explicit import now shadows the stdlib type, and I need to check those files. The other files that use the alias change in the same way. A clean compile is the main check.